In the feed XML parser, the local variable that holds an item's media:content elements is named `imgs2` in two places. The name suggests a second list of images, but the list holds every media:content element, whatever its type. A clearer name would make both lookup blocks easier to read and maintain, with no change in behaviour.

Two blocks call item.getElementsByTagName("media:content") and store the result in `imgs2`. The first runs when no alternate image has been found yet. The second runs when enclosureUrl is still null. Each walks the list, casts each entry to an Element named imgElem, and keeps the url attribute when the lowercased type attribute starts with "image". The name `imgs2` is misleading because the list is not filtered to images; the filter happens inside the loop. I'll rename it to `mediaContents` in both blocks so the name says what the list holds.

I'm keeping the scope to the rename. I won't merge the two near-identical loops into a helper, even though they look like they want one. They differ slightly: one assigns altImg, and the other assigns enclosureUrl and then checks it for null, presumably to stop early. Merging them would change control flow, not just a name. imgElem stays as it is because it is used both in the image-type check and after it. Each variable is local to its own block, so nothing else in the file needs to change. Existing parsing tests should pass unchanged; no new test is needed.